View-binding fields are accessed through redundant casts such as (RelativeLayout) progressLayout across the sign-up observer and several search and home screens. This clutters the code and hides the real field types. Binding views should be used directly with their declared types, and behavior must stay unchanged.

In GoogleSignUpObserver, both onNext and the error path hide the progress overlay by casting activity.binding.progressLayout to RelativeLayout before calling setVisibility(8). The cast adds nothing. setVisibility belongs to View, so it works on whatever type the binding field declares. The same pattern shows up in HomePopupCloseListener, CourseSearchTextWatcher, SearchTextWatcher3, SearchCourseActivity and SearchStudyAcivity. Some of those casts feed typed parameters such as performSearch(String, RelativeLayout, ProgressBar), or calls like setImageDrawable on ImageView.

I'm dropping the casts instead of wrapping the fields in helpers. That keeps the code plain, and the compiler then checks the binding types for me. For any call that needs a specific subtype, the binding field has to already be declared with that type. This probably holds because bindings are generated from the layouts, but each site still needs a look so the code compiles. Runtime behavior stays the same. A compile plus a quick check that the progress overlay still hides on both success and failure is enough.